The modes and jobs test drives the game through its screens by stepping frames and tapping, and several of those steps rely on fixed waits and a set number of taps. The handicap choice can sit in a state where a tap does nothing, or a tap lands before the screen takes input, so the test gets flaky or passes by luck. Screens that show no first-visit help also get an "ok" they don't need. The test should wait for each screen to actually be ready, tap until the choice is taken, and fail with a clear message when it isn't.

Today, the helper that walks to a screen assumes a first-visit help dialog. It waits 60 frames and then sends "ok" whether or not a dialog came up. The help helper does better: it polls for a showing AlertDialog through ShadowDialog for up to 60 rounds of five frames. Everywhere else, the entry path uses a blind wait plus "ok". I want that entry path to go through the polling helper too. For that, the helper needs a bound parameter, so I can give it 24 rounds for screens that may have no help and keep 60 for screens where help always shows.

The handicap screen is the real trouble. handicapToMatch taps area 0 twice, then waits for scene 15, up to six times. The two-player path taps area 1 twice. Then it sends up to 40 taps on area 6, 50 frames apart, hoping player 2's turn has started. None of this knows what the screen is doing. If player 1's gauge is still running, the taps are lost. If the first tap arrives early, the "select then decide" pair is out of step.

The screen has its own state field, 3 while player 1 chooses and 6 while player 2 does. I can read that field by reflection from GameContext.sceneTable[22]. With it, one helper can wait (up to 600 rounds of five frames, while scene 22 is still current) until the state is the one I want. It then taps the given area at most ten times, pausing between taps, until the state changes. Finally it asserts that the state moved, and the message includes the scene trail and the state. Both paths then share it: handicap(3, 0) for the single-player path, and handicap(3, 1) then handicap(6, 6) for two players. After that, a generous "until 15 3000" gives the match time to load.

I choose reflection over more retries or longer fixed waits. Retries only move the timing problem around. The state field is the screen's own source of truth, and it gives a precise failure message. The cost is coupling to a private field name. I accept that in a test, and I need Field imported plus assertTrue.

Edge cases matter here. Each loop also checks that the scene is still 22, so a screen that moves on early doesn't spin for the whole bound. The assertion after the taps reads handicapState() without that check. That is fine as long as sceneTable[22] keeps its object after the screen leaves, which is probably so but worth a check. The same select-then-decide pattern appears in the scene-16 helper, which currently taps exactly twice. I'll make that loop too: up to six taps, ten frames apart, while scene 16 is current. The rules screen's help call becomes help(60), so its behaviour is unchanged.

What the test should then pin down: every mode reaches scene 15 through the handicap screen on both the one-player and two-player paths. A stuck handicap choice fails with the state in the message, not a vague timeout. Screens without help are entered cleanly, with no stray "ok".